The extra and argument keys that carry trip data between screens are typed as bare strings everywhere they are used. This covers the trip id, the "from" marker, the returned trip date, force-logout and end-trip flags, the notification trip id, alarm extras, and the detail bundle key. Each sender and receiver spells its key on its own, so one typo or rename on either side silently drops the value and the wrong screen opens, or none does. Every one of these keys should have a single shared definition that all senders and readers use, and navigation should behave exactly as it does now.

Today MainActivity routes on incoming extras in a fixed order. It checks "tripId" first, which opens UpComingTripActivity with a "from" value of "Fromactivtity". Next it checks "nTripId", which opens PendingActivity. Then it checks "notificationData". In onActivityResult for Req_UpComing and Req_Pending, it looks at the returned data in this order: "isforceLogout" to go to login, "tripDate" to push UpComingTripsFragment with that date as its argument, and "EndTrip". UpComingTripActivity writes those result keys and reads "from" and "tripId". UpComingTripsFragment reads "tripDate" and sends the same detail request. SplashScreenActivity forwards "nTripId". AlarmReceiver reads "Trip Alarm", "NotificationId", "NotificationTime" and "tripId". None of these files share a definition, so the only link between writer and reader is matching string spelling.

I want each key defined once in the existing Const holder, next to the request codes it already carries. I don't want to add new literals per class, because that keeps the same fragility. A key only works if writer and reader agree, so each pair has to switch at the same time. That means UpComingTripActivity's setResult extras together with the readers in MainActivity and UpComingTripsFragment. It means the "upcomingData" bundle key together with the detail fragment that reads it. It means Splash and MainActivity for the notification trip id. It also means AlarmReceiver together with whatever code schedules the alarm and builds its intent. That scheduler, and whatever builds the notification tap intent that reaches SplashScreenActivity, still need a look so they use the same constants. I'll leave "notificationData" as it is in this pass, which keeps the scope to the keys listed above.

The main edge case is the values themselves. Alarms already scheduled and notifications already posted carry the old spellings. So each constant should probably keep its current string value, including "nTripId" and the odd "Fromactivtity". Otherwise pending intents created before an update would stop matching. I also need to watch that the notification-id constant really maps to the "nTripId" key and not to some other notification field. The branch order in MainActivity and in the result handling must not change.

Tests should cover the full round trips. An intent carrying a trip id should open the upcoming detail screen with the "from" marker set. Backing out of that screen should return a date that lands in UpComingTripsFragment as its argument. A force-logout result should finish MainActivity and open LoginActivity. An end-trip result should pop the fragment back stack. A splash intent with a notification trip id should reach PendingActivity. An alarm intent carrying all four extras should still post its notification.